The daily inspiration code in the notification date/time setting view is hard to read because it uses cryptic short local names. A JSON object built for the user's inspiration group is called `ig`, the card list is `ds`, the constructor argument is `obj`, and the item bound to a card is also `obj`. Anyone maintaining the category picker has to work out what each one holds before changing anything. Please give these locals and parameters descriptive names so the code explains itself. The behaviour must stay exactly as it is: same saved data, same selection, same card rendering.

The view touches inspiration categories in four places. When the user picks a category and saves, it builds a JSONObject with "group" and "last_update" keys and hands it to `user.setInspirationGroup`. When it sets up the picker, it reads the current user's inspiration group and takes its "group" string as `selectedDailyCategory`, falling back to "psalms-proverbs". It then builds a list of `InspirationObject` from `InspirationProvider.allInspirations` and records the position of the card whose `groupId` matches. `InspirationObject` has a constructor that reads a Gson JsonObject, and the adapter's `onBindViewHolder` formats the title, looks up the drawable and handles taps.

The logic itself is fine. The problem is naming. `ig`, `ds` and `obj` give the reader nothing, and `obj` means two different things: a raw Gson object in the constructor and a domain object in the adapter. The selection loop is the worst spot. An expression like `ds.get(ds.size() - 1).groupId` forces the reader to trace back to the declaration to learn that `ds` is the data source handed to `setDataSource`.

I want each name to match what the value is, and `inspirationGroup` matches the getter and setter on User. `dataSource` matches the adapter's `mDataSource` field and its `setDataSource` method. In the constructor, `json` marks the raw input. In `onBindViewHolder`, `inspiration` marks the model for the card. I considered tidying the selection loop further, for example keeping the new object in a local instead of re-reading the last list element. I'm leaving it as it is, because this change should stay purely a rename and be easy to review as behaviour-neutral. The comments there already state the rules: if nothing matches, position 0 is used, and if several match, the last one wins. Changing the loop could quietly change that last-match rule.

Every renamed identifier is a local variable or a method parameter. None is a field or anything visible outside its method, so no other file needs to change. The variable in `onBindViewHolder` is declared final and is captured by the click listener, which sets `mSelectedDailyCategory` from its `groupId`. That capture has to be renamed along with the declaration, or the code won't compile. The JSON key strings "group", "last_update", "title", "slug" and "inspirations" must stay exactly as they are, because they define the stored and parsed data.

I need to check that none of the new names shadows a field or another variable in scope. `inspirationGroup` might clash with something in the enclosing classes, and `dataSource` might clash inside the setup method. If there were a field named `dataSource`, the local would only hide it inside that method, which is harmless. Still, I should look rather than assume. The inner `InspirationObject` has its own fields `title`, `groupId` and `numberOfDays`, which don't clash with `json`.

Since behaviour doesn't change, tests should pin down the existing contract. Building an `InspirationObject` from JSON with a title, a slug and an inspirations array of a given length should give the matching `title`, `groupId` and `numberOfDays`. The selection position should be the last matching slug, or 0 when nothing matches. Selecting a category while logged in should store an inspiration group whose "group" value is that slug. A clean compile plus these checks is enough to confirm the rename.